Essay correction has two user-facing gaps. If image compression fails and returns null, the app crashes instead of saying the photo couldn't be recognized. And submitting an essay gives no feedback, so a failed submission goes unnoticed. Both outcomes should be surfaced to the user.

In EssayCorrectViewModel, the photo flow compresses the bitmap on Dispatchers.IO with ImageUtils.compressBySize and then force-unwraps the result into uploadImage. A null path throws and leaves the loading state stuck. I want to drop the force-unwrap. On null I clear _isLoading, post ImageError.UNRECOGNIZED to _ocrImageResult, which the screen presumably already handles for OCR errors, and return from the coroutine. HomeworkViewModel has the same `!!` pattern and gets the same guard, so the two screens behave alike.

submit() currently has empty onSuccess and onFailure blocks, so nothing reaches the UI. I'll add a nullable Boolean LiveData, submitResult: true on success, false on failure. It stays null before any submit, so nothing fires early. EssayCorrectActivity observes it and shows a long toast with R.string.submit_fail only when the value is false. Whatever should happen on success still needs to be decided. Tests should check that a null compression leaves loading false and yields UNRECOGNIZED without calling uploadImage, and that a failed submit sets the value to false.